On the bookshelf list, a row whose book or audiobook has no detail data can show a stale last-read marker, and for audiobooks a stale listening indicator, left over from whatever item that recycled view showed before. Such rows should show neither indicator, so the shelf never suggests an item was last read or is playing when it isn't.

The binding method in BookShelfAdapter splits rows into text books and audiobooks. In the text branch it hides rl_listens up front. When getBook_detail() is null, it clears tvName and tvReadRecord and loads the placeholder image, then returns early. That return skips the code further down that would normally set ivLastRead. In the audio branch, a null getAudio_book_detail() does the same clearing and returns. Nothing there touches rl_listens or ivLastRead, so both keep whatever visibility the recycled view last had. The existing comments even say so. This is a view-recycling leak, not a data bug.

The smallest fix is to hide ivLastRead in both early-return paths, and rl_listens too in the audio one, right before returning. The text branch already hides rl_listens. I could restructure the method to reset every view at the top of convert, which would be more robust. But that changes behaviour for the normal paths, where I haven't checked how the later logic sets these views, so I'll keep the change local and update the comments to match. A test should bind an item that shows the marker and listening indicator, then rebind the same holder with a text item and with an audio item that lack detail data. It should then assert that ivLastRead, and in the audio case rl_listens, are GONE.